The update dialog and the install-after-download step need fixing. The dialog code calls unclearly named single-letter MaterialDialog methods that do not match the library's readable API. On Android 7.0 and newer, the install intent loses the new-task behaviour that older versions keep. Installing should launch reliably on every version.

In showUpdateDialog, the dialog is built through MaterialDialog.Builder calls named b(...), then b(), and the content is read with h(). It is unclear what those names mean, and they probably don't match the MaterialDialog library the project builds against. I am moving to customView(R.layout.update_popup_window, false), build() and getCustomView(). SetupWizardDialogActivity gets the same move, so both stay consistent. The null check on contentView stays as it is.

The install intent is the real bug. On SDK 24 and above it calls setFlags(1), which is only FLAG_GRANT_READ_URI_PERMISSION, and setFlags replaces the whole flag set. The older branch uses 268435456, which equals FLAG_ACTIVITY_NEW_TASK. So on newer devices the new-task flag is dropped. If the context passed in is not an Activity, startActivity will probably fail. I am combining both named constants instead of adding a flag later, so the grant stays and the task launch matches older versions. A test should check that the intent built on API 24+ carries both flags, and that the pre-24 path is unchanged.